The question-detail answer adapter no longer matches the shared view model, data class and binding APIs, so it does not compile. Refreshing answers after a submit or an accept, building like/follow state, and setting the item's listener all use names those APIs no longer expose. Bring the adapter in line so the answer list builds, refreshes and handles likes as before.

Today the adapter calls viewModel.loadAnswers(questionId) in two places: when the answer-submit result arrives with a non-null questionId, and when acceptResult fires after acceptAnswerById. It builds FocusLikeData with a thumbsUpCount named argument. It sets the binding listener by property assignment, adapterListener = AnswerActions(...). The shared types around it are probably being renamed together: the other adapters now build FocusLikeData with starCount, isReaction and authorId, and MyAnswerListFragment calls getAnswerList instead of loadAnswers. So these call sites are now out of date.

The fix is to follow those names rather than add aliases on the view model or data class. That means calling getAnswerList in both refresh paths and passing starCount = thumbsUpCount. For the listener, I assume the generated binding now wants setAdapterListener(...) instead of property assignment; that still needs checking against the layout variable. Behaviour must not change. The submit refresh still runs only when submit is true and questionId is non-null. The listener still needs a non-null questionId and a QuestionDetailFragment host. A test should check that both submit and accept trigger exactly one list reload for the right question, and that the like count comes from thumbsUpCount.